The edge-to-edge helper uses its own listener classes for two of its padding modes (4 and 6), even though equivalent tag-dispatching classes already exist elsewhere. I want those modes served by the shared classes, so there are fewer near-duplicate types and the inset padding stays exactly as it is now.

In EdgeToEdgeUtils, cases 4 and 6 build a listener with tag 1 and the padding. Case 4 uses IndexedInsetsListener and case 6 uses TypedInsetsListener. Both then register it through ViewCompat.setOnApplyWindowInsetsListener. The local read of P.P_2.a is never used, and its purpose is unclear, so I am leaving it alone. The plan is to replace the two dedicated types with the shared multi-purpose classes: PreferenceActionHandler for case 4 and PrivacyPolicyListener for case 6. The tag 1 and the padding argument stay the same. PaddingInsetsListener remains imported and keeps serving its own case. The same consolidation also reaches the leaderboard activity, where PreferenceActionHandler replaces RxFunction with tag 8 and a FeatureAction loader.

There is a catch. Each shared class picks its behaviour from the integer tag, so tag 1 has to run the same padding logic the old classes ran. The class must also be usable as a window-insets listener, and since it accepts a FeatureAction for tag 8, that needs checking. Any other code that still builds the old types probably needs moving too. A test should apply known insets to a view in modes 4 and 6 and confirm that the resulting padding matches the current behaviour.